MentionListController, and the mention and visibility code around it, refers to RxJava and Kotlin runtime types through short, unclear names such as m_2, c.a.l.b_2 and kotlin.e.a.Function1. This makes the code hard to read and hard to keep consistent with the rest of the codebase. These references should use the standard, readable library types, with no change in behaviour.

Today MentionListController keeps two fields built from one subject instance. visibleSubject is typed c.a.l.b_2 and created with b_2.m(). visibleState is the same object typed as m_2, and it is the view outside callers see. The Function1 and Lambda imports come from kotlin.e.a and kotlin.e.b. From how they are used, m_2 is probably an RxJava Observable and b_2 a PublishSubject whose m() creates one. The related files are getting the same renaming: m_2 becomes Observable, the d_2 subject becomes Subject, and in AnimatedVisibilityController the single-letter operators e, a and f become hide, filter and map. So I'm doing the same here. The imports switch to io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. visibleSubject becomes PublishSubject<Boolean>, built with PublishSubject.create(), and visibleState becomes Observable<Boolean>.

I'm keeping both fields pointing at the same instance rather than exposing visibleState through hide(). AnimatedVisibilityController does use hide(), but doing that here would change identity semantics that other code may depend on. The hide method still publishes false through visibleSubject, so that path should stay the same. Callers that use these field types need checking in the files I haven't updated yet. A test should check that hide emits false on visibleState, and that the two fields are still the same object.